Several Robolectric tests for the startup tasks and menu features change app settings for one test. Each one does this by reaching into the config's internal Hashtable through a cast from AppConfig.instance.settings. Each then writes its own try/finally to put the old value back. This is verbose and easy to get wrong. A test that forgets, or restores the wrong way, leaks a setting into later tests. The tutorial test is one of these. It should set TUTORIAL_ENABLED for its run through the shared settings test rule, SettingsRule, so that the value is reset automatically. It should keep testing exactly the same behaviour.

Today the tutorial test starts a TalnolorApp activity. It casts AppConfig.instance.settings to app.config.AppConfig and takes its values Hashtable. It remembers the current TUTORIAL_ENABLED, puts "1", and wraps the whole body in try/finally so the old value is put back. The actual checks sit one indent level deeper. They run the first TutorialTask, check that a TutorialDialog shows with as many pages as the haf_tutorial_head array, check that "tutorialShown" is "1" in the firststart store, and then dismiss the dialog. After that a second TutorialTask finds the stored id and finishes without a new dialog.

The restore code has a real problem. If TUTORIAL_ENABLED was not set before, the saved value is null, and Hashtable.put with a null value throws a NullPointerException. That exception would hide the real test result. The OptInTaskTest avoids this by calling remove instead, which shows that each test handles restoring in its own ad-hoc way. Tests that need a setting should share one mechanism, so I am moving them onto SettingsRule.

So I am declaring a public final SettingsRule field annotated with @Rule, calling settings.set("TUTORIAL_ENABLED", "1"), and dropping the try/finally. The other test files are moving the same way, for example OptInTaskTest and the new HistoryMigrationTaskTest and FareAppHandOffTest. With this, the cast to the concrete config class and the direct access to its Hashtable live in one place instead of in every test. I could keep try/finally and only fix the null case with a conditional remove. That would still repeat the casting and bookkeeping in every test, and the next test would likely copy it wrong again. A JUnit rule runs its cleanup even when an assertion fails, so a failure can no longer leak the setting into later tests.

I expect SettingsRule to handle keys that had no value before by removing them rather than putting null. I should confirm that. Other points to watch:

- The rule applies before the test method runs. The activity is still built before the setting is changed, exactly as now, so the ordering the tutorial logic sees does not change.
- The field is named settings, which reuses the old local variable's name. No local named settings is left in the test, so nothing clashes.
- The app.base.AppConfig import is no longer used, so it goes. org.junit.Rule comes in with the SettingsRule import.

The assertions stay exactly the same, so the test still pins down the same behaviour:

- The dialog shows once and has the expected page count.
- The firststart store records that the tutorial was shown.
- The callback does not fire until the dialog is dismissed, then fires once.
- The second run completes the callback without opening another dialog.

Once moved, the test also no longer depends on whether another test left TUTORIAL_ENABLED set.